In this template page class, local variables are still named `temp`, which tells a reader nothing about what they hold. In `loadPatterns` the variable is the joined pattern content that gets returned. In the favicon substitution step it is the map of favicon placeholder values. The same vague naming shows up in neighbouring classes across the codebase. Give these variables names that say what they hold, so the favicon priority logic and the pattern joining can be read without working backwards from usage. Behaviour must stay exactly the same.

Right now `loadPatterns` walks its varargs. The first pattern's `StringBuilder` from `loadPattern` becomes the base, and each later one is appended after a `'\n'`. The method returns that builder, or null if there were no arguments. The builder is called `temp` even though it is the whole result. Further down, the favicon substitution builds a `HashMap` also named `temp`. It fills `@{favicon}` and `@{faviconmimetype}` along a three-way priority: first the org favicon when there is no custom theme and a favicon id exists, then the custom logo URL with its digest, and finally empty strings. In that last case it may try to pull the icon from `template_metatags_admin.html`. The map is then handed to `StringUtils.replacePlaceholders` on `pageContent`. The same name for two unrelated things in one class, both generic, is the whole problem.

I'll rename the builder in `loadPatterns` to `content`, since it is the page content being assembled. I'll rename the map to `faviconValues`, since that is exactly what it holds: the values for the two favicon placeholders. I could have pulled the favicon logic into a helper method that returns the map, and the block is long enough to tempt me. But that changes structure and invites mistakes around the nested try, and the goal here is readability through naming alone. I'm keeping it a pure rename.

There are things to keep intact. The comment in `loadPatterns` says a null later pattern appends "null" and an empty argument list returns null. Both stay true because only the identifier changes. The unbraced for/if/else stays as is. In the favicon block, every `put` must move to the new name, including the Base64 branch deep inside the metatags handling that also calls `serverInfo.setCustomLogo`. Missing one would not compile here, because `temp` would no longer exist in that scope. So the compiler catches partial renames, which is reassuring. The final `replacePlaceholders` call must take the renamed map.

The same cleanup applies in sibling classes: `ErrorPage2`'s dashboard template builder, `OidcSession2`'s `state2` field and parameter (the comments that mention the name need updating too), `MassSignPanel`'s extension local and description local, `ExternalUserHandler`'s id array, `LogDispatcher`'s `lm` field, and `GcmPushQueue`'s login request cast. `LogDispatcher` needs care. A local `lm` currently shadows the field `lm` in the constructor, and the comment there talks about it. After the rename the field and the local get distinct names, which removes the shadowing. The `getLogFile()` call in that message still reads the field, so the output is unchanged.

No new behaviour exists to test. Existing tests around page rendering should still pass unchanged. If coverage is thin, a quick test of `loadPatterns` should pin down three results: with no arguments it returns null, with two patterns it joins them with a newline, and with a null second pattern it appends "null". A test of the favicon substitution's no-custom-theme branch would confirm the placeholders still get replaced.